In the hardware list, when a device reports an update while the list is not filtered by a tag, the device drops out of the list even though nothing about it should hide it. The list is also changed off the main thread before the view is told, the adapter can fail if it has no group yet, and after a row is removed the data subscriptions are not brought up to date. Updates should only remove a device when a tag filter excludes it, list changes should reach the view consistently, and subscriptions should follow every removal.

Right now `onHardwareUpdated` starts with `remove=true` and only clears it if one of the device's tags matches `tag` by `TextUtils.equals`. When `tag` is null, no real tag name matches, so every update to a device in the group counts as a removal. On top of that, `group.hardwareList.remove(i)` runs straight away on whatever thread the listener is called on, and only `notifyItemRemoved` is posted through `h`. The RecyclerView can lay out in between and see a list that is already shorter than the adapter last said it was. `onHardwareDeleted` already does the search and the removal inside the posted Runnable, so list change and notification stay together there.

I'll start `remove` as `tag!=null`, so with no tag filter an update only refreshes the row through `notifyItemRangeChanged`. I'll move the `hardwareList.remove(index)` into the posted Runnable next to `notifyItemRemoved(index)`, which matches how the delete path works. I'd rather not drop the removal branch entirely, because a tagged view still has to drop a device once it loses that tag.

The self-registered `dataObserver` only overrides `onChanged`, so `notifyDataSetChanged` recomputes subscriptions and `notifyItemRemoved` does not. After a removed row, the subscriptions would still include hardware that is no longer shown. I'll also override `onItemRangeRemoved` to call `onDataSetChanged`, and correct the constructor comment. Whatever `onDataSetChanged` does with the list, it should be fine on the main thread after the removal, but that is worth a look.

`group` can be null before a group is chosen. The update, add and delete listeners all dereference it without checking, so I'll guard all three with `group!=null`. A test should publish an update for a device while viewing an untagged group and check that the row stays and shows the new value. With a tag set, it should check that a device losing the tag disappears and stops being subscribed. An update arriving before any group is set should not crash.